The contract information screen still hands its view model and close/back callbacks to its content composable, unlike the album screen, which now passes just the activity and a type number. It should be set up the same way so the screens stay consistent, while the in-screen back button still clears the cache and sets the result.

Right now onCreate calls ContractInformationContent with viewModel, an onClose that only calls finish(), and an onBackClick that routes through onBackPressed(), which clears the cache and sets the result. The view model is a private delegated property, so nothing outside the activity can reach it. I'll switch to the activity-plus-type form the album screen uses, calling ContractInformationContent(this@ContractInformationActivity, 2). The meaning of the 2 is unclear from here, and it needs checking against what the content expects. The content then has to find the view model itself, so I expose contractViewModel as a public @JvmField holding the Lazy from viewModels(). Readers must call .value on it. clearCacheDir now lives on app.util2.AppUtils, so I update the import.

With no onClose lambda any more, I drop the line in the comment saying onClose only finishes. I still need to check how the content now closes the screen. Its back control must keep going through onBackPressed. A test should confirm that the in-screen back button clears the cache and sets the result, and that the view model is still scoped to the activity across configuration changes.